In the batch goods administration adapter, the parsed failure response from the server is held in a variable named `user`, even though it is an `IsNotSuccessBean` and has nothing to do with a user. This misleads readers. The local should be named after what it holds, consistently with the sibling adapters.

In the HTTP result handling of GoodsAdministrationBatchAdapter, the code pulls the "product" string out of the JSON, uses Gson to deserialize it into an IsNotSuccessBean, and shows its getResultMsg() in a short Toast. After that it removes the row at removePosition and calls notifyDataSetChanged. The local is named `user`, which is probably left over from copying code elsewhere. Someone reading this path could think a user object is being loaded. Renaming it to isNotSuccessBean says what it really is.

This is only a rename of a local in one block. Behaviour stays the same: the same JSON parsing, the same toast text, and the same list removal and synchronized section after it. GoodsAdministrationAdapter has the same parse-and-toast lines with the same misleading name and gets the same rename, though there the row is removed only when the activity's status is non-empty. StoreBannerListAdapter's constructor parameter recommendLists becomes bannerLists for the same reason. There is no logic to test beyond checking that it still compiles.